Error codes in the client session manager are written as bare integers such as 1013, 1015, 1016, 1019, 1008 and 1018, even though each one means something specific to callers: too many clients, a missing redirect or HTTP session, an expired client session, invalid credentials, an unknown session. Readers have to look the numbers up to know what is reported, and a mistyped number would go unnoticed. The codes should be named by meaning, consistently with the other authentication classes, and the values callers receive must stay the same.

Right now ClientManager throws MyPCException with literal integers. Client creation refuses with 1013 once countClients(null) reaches MAX_CLIENTS. Session validation picks 1015 or 1016 depending on whether uidType is UID_SESSION. It throws 1019 when a client is no longer valid and 1008 when the account has vanished since connect. Attaching a connection throws 1018 when no HTTP client is registered. The comments repeat what the numbers mean, which shows the numbers do not explain themselves.

The other authentication classes are moving to named constants at the same time. The manager uses names like MyPCException.redirectSessionFailed and AuthException.CODE_GENERAL_ERROR, and the account manager uses invalidCredentials, accountBlacklisted and invalidParams. I am using the same names here: tooManyClients, redirectSessionFailed, httpSessionFailed, clientSessionExpired, invalidCredentials and unknownSessionError. Sharing invalidCredentials with the account manager matters because both paths deliberately report the same code. A local enum or private constants in this class would split the vocabulary again, so I am not doing that. I need to confirm that each constant on MyPCException holds exactly the number it replaces; any mismatch would silently change what clients see.

Only the code references change. Messages, conditions, the count check before the lock, and the ternary structure stay as they are. A test should pin down the values behind the codes. Creating clients past the limit should yield 1013. Validating an unknown uid should give 1015 for UID_SESSION and 1016 otherwise. An expired client should give 1019, a removed account 1008, and attaching to an unregistered session 1018. Comparing against the literal numbers rather than the constants catches any constant defined with the wrong value.